When a user switches from one course to another on the autonomous learning course detail screen, the audio player can keep the previous course's audio URL or stay unprepared. The user should hear only the newly loaded course's audio, and the player should be ready once the details arrive.

The course-loading routine already resets per-course state before requesting details: it builds a new `MusicHandler` and `Timer` and calls `initSeekba()`, with a comment about the previous course. `accessAudioUrl` is not reset, though. Until the detail request returns, or if it fails, the field still holds the old course's URL, and anything that reads it can start the wrong audio. After the request succeeds, the code sets `accessAudioUrl` from `getAccessAudioUrl()` and calls `Audio(accessAudioUrl)`, but it never calls `initMusicPlayer()` on that path. The player may therefore not be set up for the new source.

My fix is to set `accessAudioUrl` to null next to the other resets, and to call `initMusicPlayer()` right after `Audio(accessAudioUrl)` in the success path. This matches the existing pattern of clearing state up front and filling it in on success. I still need to check that `initMusicPlayer()` handles a null or empty URL, since a course may have no audio, and that readers of `accessAudioUrl` treat null as "no audio". A test should load two courses one after the other and check that the second course plays its own audio, not the first one's.